The location-list test seeds the fake server's devices with terminal ids it makes up itself ("tml_1", "tml_2"), then expects the picked location's configured device id to be "tml_2". The real service assigns terminal ids when a location is stored, and the replacement server should behave the same way. The test should let the server assign each location's id, learn it from the server's answer, and check that picking the Depot entry stores that id as the configured Stripe device. That way it proves the app uses what the server returns.

Today the addDevice helper posts a JSONString form body to "settings/devices" and only asserts a 200 response code. The test passes terminal_id values inside the JSON, so after clicking the second row it can compare the "stripe_configured_device_id" preference in ServicePrefs against a literal. That only works if the server keeps whatever id the client sends. The server is probably meant to mint terminal ids the way it mints payment_link_id and contact_id in the other tests. Once it does, a client-chosen id is at best ignored, and the hard-coded expectation tests nothing real.

So I'll have addDevice return the id the server gave. It will read the response body, take the "device" object and return its "terminal_id", following the pattern the payment-link test uses for "payment_link". The seeded JSON drops terminal_id entirely. I keep the Depot call's result and compare the preference to it. The Main plant id isn't needed, so that call's result can be ignored. I'm dropping the explicit status assert. Reading inputStream on HttpURLConnection throws on an error status, so a failed store still fails the test, just less tidily. I still need to check that the server's response really wraps the record under "device" with a "terminal_id" string. If it uses another key, the helper has to follow it.

What the test must pin down is unchanged. Locations load from the server. Clicking the second child row stores that location's server-assigned terminal id as the configured device. The "stripe_location_added" result fires. The "locations" sheet is dismissed. The order of rows still matters: Depot is assumed to be the second entry, so the list probably keeps insertion order from the server. I should confirm that, since server-side sorting would break the click target.